In the doctor search activity, some local variable names are misleading, which makes the filtering code harder to follow than it should be. The list returned by the database lookup holds doctor ids as strings, yet it is named as though it held doctors, right next to the real list of Doctor objects. The speciality adapter also carries a meaningless numbered name. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. Future readers, and anyone touching the id comparison, should not mistake one list for another.

There are two near-identical blocks in SearchDoctorActivity that load specialities. Each turns specialityList into specialityArray, logs the size, calls setRightFilterBackground(1), and builds a DoctorSpecialityAdapter in a local named adapter1. It then calls setData on that adapter and sets it on lisViewSpeciality. The "1" suffix tells the reader nothing. It hints at a second adapter that may not exist in that scope. I rename it specialityAdapter in both places so it matches what it adapts and the list view it feeds.

The bigger problem is in the two doctor filtering blocks. Each declares an ArrayList<String> called doctorList and fills it from dbSpeciality.getDoctor_Id_List(queryStr). It then walks doctorAllList, a collection of Doctor objects, and keeps the doctors whose id, turned into a string, is contained in doctorList. With doctorList, doctorAllList and filteredDoctorList all in the same scope, the name doctorList suggests a list of Doctor objects. That is exactly the confusion the existing comment has to explain: ids are compared as strings because getDoctor_Id_List returns strings. Calling it doctorIdList makes the type of its contents plain at every use. It also makes the string-concatenation comparison read as intended rather than as a slip.

I considered going further, for example merging the duplicated blocks into a helper. I also considered changing the comparison so it no longer relies on string concatenation. Either would change structure or behaviour, and the goal here is a pure rename with no risk. The duplication makes a consistent rename more important, so I apply the same names in both copies. A reader comparing the blocks should still see they are the same logic. I leave the odd spelling lisViewSpeciality, the log message text "dOC lIST:", and the getDoctor_Id_List method name untouched. They are not locals in these blocks, and renaming them would reach beyond this file or change log output.

The edge cases are all about scope. Each renamed variable is local to its try or block. I need to rename every use within each block: the declaration, the assignment from the database call, the size in the log line, and the contains check in the loop. I also have to make sure the new names do not shadow or collide with a field or another local of the same name. Inside the anonymous or inner scopes, specialityAdapter and doctorIdList should be fresh names, but I'll still check the class for existing members with those names before settling on them. The loop bounds, the filtering condition, and the finally handling all stay as they are.

Nothing outside these four blocks needs to change. The locals never escape their scope: the adapter is handed to lisViewSpeciality, and the id list is only read in the log line and inside the loop. No other file depends on these names.

For testing, a rename like this should leave observable behaviour identical. Any check should confirm that selecting a speciality still populates lisViewSpeciality with the same entries. It should also confirm that filtering by a query still yields the same filteredDoctorList: only the doctors whose id appears in the database result. A case where the id list is empty should still produce an empty filtered list. Building the project is the main guard, since a missed reference would fail to compile.